Our Robolectric UI tests simulate a user tap as two separate steps: a click on the view, then a settle of the test server and looper. Every test repeats this pair over and over, and a missing settle breaks a test in a way that is hard to trace. We want one shared way to tap a view that always includes settling, so the tests stay short and behave the same.

Today this order-detail test taps the ship button in the status container, then the pick-up option, the confirm button and the alert's positive button. Each tap is a performClick followed by TestServer.settle(), so the test has four such pairs before it waits for User/SureOfShipping. Other tests, such as the add-product test, repeat the same pair. I am moving all of them to a shared helper in info.valmelin.zssc, called Tap.tap(view). It clicks and then settles, so no call site can leave out the settle. I chose a shared class over a private helper in each test so the new daren and red-envelope tests can use it as well.

The order of the calls has to stay the same. The dialog fragment is looked up only after the first tap, and the AlertDialog only after the confirm tap. Tap.tap must therefore settle before it returns, and it probably should not settle a second time in a way that affects later dialogs. The first tap uses ll_status_container.findViewById on purpose, because the product row has a tv_fahuo too. I am dropping that comment along with the old lines. The test should still pin down that SureOfShipping is requested, and its assertions on the request stay as they are.